The calendar day-cell model exposes the day-of-month number through an accessor whose name, `getI`, says nothing about what it returns. Every calendar adapter that draws a day number reads it, which makes the binding code hard to follow. The accessor should have a descriptive name, with unchanged behaviour.

Each calendar adapter's getView fills the day label with `entity.getI() + ""`, and both branches do it. In this footprints adapter, the highlighted branch runs when `customDate` matches `cal_select` on year, one-based month and day. The other branch clears the background. CalendarSelectionAdapter and CrmFootprintsCalendarSelectionAdapter bind the label the same way. The value is clearly the day of month, but the name `getI` hides that. It was probably once a loop index, so anyone reading the adapters has to check the entity class to be sure.

I'll rename the accessor to `getDay` on the entity and update every caller in both branches, instead of adding a second getter beside the old one. Two getters for the same field would leave the unclear name in use. The entity's field and setter likely need the same rename, and any other users of `getI` need a project-wide search, or the build breaks. Highlighting, colours and background clearing stay as they are. A test should check that a bound cell's label shows the entity's day number, both for the highlighted date and for an ordinary one.